The location-picking screen talks to the map, the fragment manager, the Material container transform and the location request through one- and two-letter method names such as `a`, `b`, `f`, `r0` and `s0`. Nobody can tell from the code what these calls do. They also don't read as the published Google Maps, AndroidX and Material APIs, so the screen is hard to review and maintain, and may not build against those libraries. I want this screen to use the libraries' real, descriptive API names, with the same behaviour as today: map lifecycle, camera handling, panel animation and location settings.

Today the activity implements a listener interface called `GoogleMap.a` and overrides a method `l()`. From its body, that method is clearly the camera-idle callback: it builds a `Location` from the camera target's `e` and `f` fields and stores it as `mapCenterLocation`. The `MapView` lifecycle is forwarded through `b(savedInstanceState)`, `d()`, `e()` and `c()` from onCreate, onPause, onResume and onLowMemory. The address panel is added with `s(...)` and `j()` on a `FragmentTransaction`. The container transform is configured with `r0`, `q0`, `b`, `s0`, `p0` and `X`, and the `LocationRequest` with `m`, `l` and `n`. Each call makes sense only through its surrounding comments and context. None of these names are the published API names, so I can't tell which overload is meant without guessing.

The fix is to call each library by its public name, working out which method each short name stands for from where it is used. `f` on the map receives the activity as a listener, so it is `setOnCameraIdleListener`. `a` and `d` take a `CameraUpdate` on the animate and non-animate branches, so they are `animateCamera` and `moveCamera`. `e(true)` after a permission grant is `setMyLocationEnabled`. On the UI settings, `b(false)` and `a(false)` become `setMyLocationButtonEnabled` and `setCompassEnabled`. The camera position's `f` is `zoom`, and the target's `e` and `f` are `latitude` and `longitude`. The lifecycle forwards map onto `onCreate`, `onPause`, `onResume` and `onLowMemory`, following the activity method each sits in. For the transform, the view passed first is the start view, the second is the end view, and the third is added as a target. The direction int, the drawing view id and the 500 ms duration map onto `setTransitionDirection`, `setDrawingViewId` and `setDuration`. `replace` and `commit` on the transaction and `setInterval`, `setFastestInterval` and `setPriority` on the request follow the same way.

I am deliberately not restructuring anything along the way. I'll keep the deprecated `new LocationRequest()` constructor, the literal 1 and 2 for transition direction, and the duplicated `getUiSettings()` null checks. Mixing cleanups into a rename would make it much harder to confirm that behaviour is unchanged. The one non-library call I touch is the status-bar helper in `hideAddressDetail`. I'll call it by the name that says what it does, a light status bar after the grey colour is set. I still need to check that `AppUtils` exposes that name and that it does the same thing as before.

The risky spots are the ones where two short names could plausibly swap. Start view and end view must not be inverted, or the panel would animate backwards. Interval and fastest interval must also not be swapped. I'll check each against the comments and against the order of the visibility changes that follow `beginDelayedTransition`. `onCameraIdle` still dereferences `googleMap` without a null check. That is fine only because the listener is registered on the map itself.

This screen doesn't change alone. The checkout fragment and wizard activity use the same short transaction calls, a bottom-sheet type named `a`, and fragment helpers like `m1()` and `n1()`. Those move to `BottomSheetDialog`, `requireActivity()` and `requireContext()`. The vendor products screen has a similarly opaque base class and loading-bar calls. Some `AppUtils`, `ViewUtils`, `ToastUtils` and `ApiRequests` helper names are also being renamed, so every caller needs a look to keep the build consistent.

For tests, the main guard is that the screen builds against the public library APIs. Beyond that, a test should fire the camera-idle callback and confirm that `mapCenterLocation` gets the target's latitude and longitude. It should check that zooming in or out changes the current zoom by exactly one level. It should check that `createTransition` produces a transform with the root as drawing view, a 500 ms duration, and direction 1 when showing and 2 when hiding. Finally, it should check that opening the panel hides the support button and shows the end view, and that closing reverses this.